The random net layouter misbehaves on degenerate graphs. If no vertex has any adjacent edges, no hub vertex gets chosen. If all vertices end up in a single column or row, the zoom-out border in that direction is zero, so the layout collapses. Such graphs should still lay out sensibly, with the vertices centred.

The hub search keeps a running max_adjacent and only takes a vertex when its adjacent-edge count is strictly greater. If no vertex beats the starting value, for example when every vertex has zero edges, max_v stays null. Code later in the method probably relies on max_v. I'll make the first vertex always win when max_v is still null. That is simpler than guessing a sentinel start value for max_adjacent, and it keeps the strict comparison for ties.

In the scaling step, borderx and bordery are 10% of the extents xrecl and yrecl, so the width wx or wy becomes zero when every vertex shares one x or one y coordinate. Normalising by that width probably divides by zero. When the extent is exactly zero I'll use a fixed border of 0.5, which gives a width of 1 and puts the column or row in the middle. Tests should cover an edgeless graph, a vertical line, a horizontal line and a single vertex. In each case the positions should be finite, and the collapsed coordinate should come out centred.